The results page binding exposes its views under positional names: firstChild, secondChild, thirdChild and fourthChild. Code that reads them cannot tell which is the list, the pull-to-refresh container, the error panel or the loading panel without looking up the binding's field types. The other-apps screen binding has the same problem with terse names like rc and state. This is hard to read and easy to get wrong, especially when toggling error and loading visibility. The fields should have names that say what each view is. The tests and callers should read the same way, and behaviour should not change.

In ResultsFragment, every state change goes through the binding by position. The error panel is thirdChild, an IncludedBinding whose root is a RelativeLayout. The loading panel is fourthChild, a NestedBinding whose root is a ConstraintLayout. The SwipeRefreshLayout is secondChild and the RecyclerView is firstChild. The success path hides both panels and stops the refresh spinner. The start-of-load path shows the loading panel and hides the error panel. All three failure paths show the error panel and hide the loading panel. Setup wires the refresh listener on secondChild and the retry click on thirdChild's actionView. Each time, I have to remember which number means "error" and which means "loading". That is where a mix-up could slip in unnoticed, because both are just panels being toggled between 0 and 8.

The cause is the field naming in ResultsPageBinding itself, so the fix belongs there and not in the fragment. I could add local aliases or comments in ResultsFragment. But that leaves the binding's public fields confusing for every other reader, including the tests. So I rename the four fields and their constructor parameters to recyclerView, swipeRefresh, errorPanel and loadingPanel. The names come from the roles the fragment already gives them: the retry button lives on the error panel, and the panel shown during load is the loading panel. The field types, their order in the constructor and the variant field stay as they are. Any code that builds the binding by position keeps working.

The fragment update is then purely mechanical: every read of the old names switches to the new ones. The casts and visibility values stay identical, and so does the null-check pattern that throws "binding". One oddity I leave alone is the checkNotNullExpressionValue label "rvXoSoMoiNhat" on the recycler view. It is only a message string, and changing it is outside a rename. The "adapterListToday" label on the adapter check is the same kind of thing.

The same cleanup applies to OtherAppsBinding, where rc and state are unclear. rc holds the RecyclerView, so it becomes recyclerView. state holds the IncludedLayoutBinding with a title and back button, so it becomes toolbar. DraviDorOtherActivity reads those fields to set the title, back icon and click handler, and to attach the layout manager and adapter, so it has to follow. err and loadingView are already readable enough, so I keep them.

Other files probably touch these fields too. The most likely are the code that inflates and constructs ResultsPageBinding or OtherAppsBinding, and possibly other fragments sharing the binding. Since these are public fields, a missed reference is a compile error rather than a silent bug, so a full build will find them. LatestResultsTest reads the fields directly and needs the same renames.

Tests should pin down behaviour, not names. After a successful South page load, errorPanel and loadingPanel are GONE and recyclerView shows the special prize. With no network, errorPanel is VISIBLE. Clicking its actionView once the network is back loads items and hides errorPanel again. Pull to refresh makes loadingPanel VISIBLE, then GONE, and leaves swipeRefresh no longer refreshing. If those assertions hold under the new names, the rename changes nothing at runtime.